The verification-code key view model exposes its result and its error message through Java-style getter functions, while other view models are moving to direct properties. It should expose the result directly and the message as a read-only property, so callers observe it the same way everywhere.

Right now VerificationCodeGetKeyViewModel keeps codeKeyResult and message as private MutableLiveData. Callers reach them only through getCodeKeyResult() and getMessageLiveData(), both typed as LiveData. Several sibling view models, such as UnbindMobileViewModel, ThirdBindViewModel and TeamMyProjectListViewModel, are being reshaped in the same way, so this one should match. I'll make codeKeyResult a public val and drop its getter. I'll keep message private behind a messageLiveData property with a custom get(), so observers still see it as a read-only LiveData.

The cost is that codeKeyResult becomes a public MutableLiveData, which outside code could now post to. I accept that to keep this class consistent with its siblings. Every call site that used getCodeKeyResult() or getMessageLiveData() probably lives in an activity or fragment, and each one needs a look and an update to the property form. Java callers of getMessageLiveData() and getCodeKeyResult() may keep compiling because each property produces a getter of the same JVM name, but Kotlin callers of either must change. A test should observe codeKeyResult and messageLiveData after requestVerificationCodeKey and check that success and failure values still arrive.